When the comment list for a work fails to load, the comment bottom sheet gets stuck. A network error, a non-2xx response, or a body that can't be parsed leaves the loading dialog spinning with no message. Malformed JSON can also crash the app on the background thread. The failure callback of the other comment request in this fragment has the same silent behavior. After clearing the comment list, the list view can keep showing stale rows.

Failures should dismiss the loading dialog and show the usual "no network" toast. Cleared lists should visibly empty.

The comment-list request in this fragment goes through OkHttp's enqueue. Its onFailure is empty. onResponse reads the body without checking the status code and hands it straight to Gson. When the result is null it just returns, and a comment in the code even admits that dialog2 is left showing in that case. A JsonSyntaxException from Gson is not caught, so it escapes on the OkHttp thread. Further down, inside the handler-posted runnable, upLoadBean.getData() is dereferenced without a null check. A response with no data object would throw there, on the main thread.

The root cause is simple: only the happy path was written. I want a single place that handles "the request didn't give us a usable list". onFailure is the natural spot. It already exists, and it is the callback OkHttp uses for network errors. I'll have it post to the handler, dismiss dialog2 if it is present, and show ToastTools with R.string.app_request_nonet. The toast and dismiss must run on the main thread, and onResponse runs on a background thread, so posting is required.

Inside onResponse I'll route the other failure modes into that same onFailure. For a non-successful response, I close it first so the connection isn't leaked, then call onFailure with an IOException carrying the HTTP code. For a body that won't parse or parses to null, I call onFailure as well. I'd rather not wrap the whole callback in try/catch. That would also hide bugs in the UI code. Instead I'll pull the Gson call into a small helper that catches JsonParseException and returns null. That keeps the null check the only branch the caller needs. JsonSyntaxException is a subclass of JsonParseException, so malformed input is covered. The null-data case stays in the runnable: a missing data object is treated like an empty comment list rather than an error, which matches how an empty productionComment is already handled.

The other request near the bottom has an OnFailure(String) callback that is currently empty. I'll give it the same dismiss-and-toast treatment. I should still check which thread that callback library invokes on. If it isn't the main thread, the toast would need posting too.

Separately, listCommentBean is cleared in three places: before repopulating, in the close button handler, and when the sheet is dismissed. None of those tell the adapter. A ListView whose adapter isn't notified after its backing list shrinks can show stale rows, and can throw when it next lays out. I'll call adp.notifyDataSetChanged() right after each clear. That assumes adp is initialized by the time these paths run, which is worth confirming in the setup code.

Tests should cover these cases:
- An IOException dismisses dialog2 and shows the toast.
- A 500 response does the same, and the response is closed.
- A malformed body does the same, with no crash.
- A body with null data sets no count text and leaves the list empty.
- After the sheet is closed, the adapter reports zero items.